The app module's data binding mapper for com.cyrivia.fcc cannot turn a BR id back into a variable name. It also still pulls in the com.socket mapper as a dependency, which should no longer be there. Binding lookups should resolve names and dependencies correctly.

Today DataBinderMapperImpl in com.cyrivia.fcc resolves layouts and collects three dependency mappers: the androidx base adapters mapper, com.cyrivia.datacollector's mapper, and com.socket's mapper. It does not override convertBrIdToString, so asking this mapper for the name behind a BR id gives no answer. The module binds no variables, so the only BR entry is _all at id 0. I will add a small lazily initialised static holder class with a SparseArray containing that single key, and return sKeys.get(localId). Any other id then yields null. The com.cyrivia.log mapper gets the same treatment, so the two stay consistent.

I am also dropping the com.socket mapper from collectDependencies. That module probably no longer contributes layouts, and other files need a look to confirm nothing still depends on it. The list's initial capacity stays at 3. It is only a hint, so a list of two is harmless. A test should check that id 0 maps to "_all", that an unknown id returns null, and that the dependencies are exactly the two remaining mappers.